When a file larger than 2 GiB is downloaded in chunks, the chunk files cannot be ordered. Each chunk file name begins with its starting offset, followed by a dash. Offsets beyond Integer.MAX_VALUE fail to parse, so the sort gets wrong values and records an error on the download. Chunks of large files should sort by their true offsets. When a name really does not parse, the comparison should behave the same whichever side fails, so the ordering stays consistent.

Both comparison paths in DownloadFileComparator take the part of each file name before the first dash and parse it with Integer.parseInt into int variables. One path is for a DownloadInfo target and the other for a DownloadTask target. The prefix is a chunk's starting offset. Once a file passes 2 GiB, later offsets exceed Integer.MAX_VALUE and throw NumberFormatException. The catch block then prints the stack trace and stores an error message on the target. There is also a second flaw. Because the two parses run in sequence, a failure on the right-hand side leaves the left value already set. The current comment admits this: "12-a.ts" against "x-b.ts" compares 12 with 0. Swapping the arguments gives 0 against 0, so the comparator is not symmetric.

I'm widening both pairs of variables to long and switching to Long.parseLong. That covers any realistic byte offset. I considered keeping the int parse and clamping, but that would still mis-order every chunk past the limit. In each catch block I also reset both values to 0, so any parse failure compares equal in either order. I keep the printStackTrace call and the error assignment as they are, and I update the comment to match the new behaviour. The code after these blocks, which turns the two values into a result, still needs a look. If it uses subtraction or casts to int, it has to become Long.compare, or large differences will overflow.

A test should cover three cases. Two names with offsets above Integer.MAX_VALUE must sort correctly. A numeric name paired with a non-numeric one must compare as 0 in both argument orders. Ordinary small offsets must keep their existing order.